The support screens no longer line up with the shared app code. The support activity still looks up the contact number, the activity helper, the text-width helper and the "return to opening screen" launcher under names the rest of the app no longer uses. Its click listener also checks different state fields than the ones the screen displays, so a tap can dial or email in a way that contradicts what is shown. The screens should build against the current shared code and keep their behaviour. Displayed contact details and tap actions must agree, and Back during a mid-flow visit must still return to the opening screen with the password locked.

Right now `onCreate` takes `activityHelper`, the analytics provider and the model from the app component. It also calls `activityServiceProvider.get()` and discards the result. The layout branches on `clientState.supportPhone` and `supportEmail`. If both are present, the hyphenated phone appears in the extra support view. If only the phone is present, it goes into `tvSupportLink`, forced left-to-right, with the phone icon. `ActivityClickListener` decides what a tap does, but it reads `clientState.phone` and `clientState.email`, not the fields the layout uses. So what is displayed and what happens on tap can disagree. That listener also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`, so it needs that import too.

The underlying need is that the shared code now uses other names. The state field is `supportNumber`, the component exposes `activityDelegate()`, and `TextWidthUtil` offers `measureWidth`. The opening-activity launcher is now a top-level `startOpeningActivity` that I can call from the activity with a named argument. Every reference in this file has to follow, and the click listener should read `supportNumber` and `supportEmail` so that it agrees with the screen.

For Back, the current call is `CryptoUtil.startOpeningActivity(this, false, false, true, 3)`. Five bare positional values say nothing about intent. I'll call the new form with `lockPassword = true`, where the `true` is meant to be the old third flag, and do the same in `ChatSupportActivity`, which has identical mid-flow handling. I still need to check that the new function's defaults reproduce the other old values, the two `false`s and the `3`. If they don't, I have to pass those explicitly rather than lose them.

The body sizing currently writes the helper's result into `constraintSet.getConstraint(viewId).e.c`. That field's meaning is unclear. The existing comment only calls it "the constraint entry". With `measureWidth`, the value belongs in `layout.mWidth`, and I'll reword both comments to say width rather than margin. I need to confirm that `measureWidth(bodyTextView, margin * 2)` returns a width in the units `mWidth` expects, because `applyTo` replaces the container's constraints with this cloned set.

I'll drop the bare `activityServiceProvider.get()` since nothing uses its result. It still needs a look in case obtaining it has a side effect, such as eager setup, that this screen relies on. The edge cases in the comments must keep their current behaviour. With no number, the layout defaults stay untouched. With both fields empty, a tap emails. Only a number with an empty email dials. An empty number makes the second listener case do nothing. `TEXT_DIRECTION_LTR` stays for right-to-left locales.

Tests should cover the four number/email combinations through the listener and check each against what the layout shows. They should check that "555 123 4567" displays as "555-123-4567" and that "+1 555-123 4567" dials "tel:+15551234567". For Back, mid-flow should launch the opening activity with the password locked, and outside mid-flow it should simply finish, in both support activities. One more test should confirm that the body view's width constraint is set after `applyTo`.